On the pump selection screen, a pump row whose view is reused while scrolling keeps the number and styling of the row it was recycled from. The list can show the wrong pump number, or show a row as highlighted when it is not selected. Each row should always show its own pump number and the correct selected or unselected style.

In SelectPumpScreenAdapter.getView, the pump number text, the unselected colour, the 0.3f alpha and size 29 are all set only inside the convertView == null branch. defaultChar is also filled only there. For a recycled view the code just pulls the PumpViewHolder from the tag. That view keeps whatever the previous position left on it, including the selected row's styling. The selection check further down in getView probably only applies highlighting, so nothing resets a recycled row back to the base look. I'll move the text, colour, alpha, size and defaultChar assignment after the if/else so every call applies them. The inflate-or-reuse branch then only builds and tags the holder. I prefer this to resetting styles in the selection code because it keeps one base state that the selection logic then overrides.

The test should build the adapter over five pumps and select "2". It should take the view returned for position 1, the styled selected row, and pass it as convertView for position 4. It then asserts the text is "5" and the alpha is 0.3f. A null parent is fine because getView inflates without one.